When several blackjack rounds are played in a row, the profit reported for each round is wrong: it seems to carry over from earlier rounds instead of reflecting only that round's result. Three straight 1K losses should total a 3K loss, both in the player's balance and in what gets reported.

The round-reset code in BlackjackGame already clears playerCards and dealerCards and sets onBet back to 0. It leaves profit alone, though. The next round's result is probably added on top of the leftover value, so whatever gets sent at round end includes earlier rounds. A single-round test would never catch this. Resetting profit to 0 in the same block, next to onBet, seems the right place. That keeps all per-round state cleared in one spot, which is better than trying to subtract the old value wherever the profit is sent. I should still check whether anything reads profit after the reset and expects the old value.

For the test, I'll play three identical losing rounds. Each one deals 10 and 7 to the player against the dealer's 10 and 9, then stands and waits until dealerCards is empty. I'll check that the stored amount falls by exactly 3000 and that the total sent is -3000. Without the reset, the sent total would probably compound past -3000.